The sidebar state observer and the neighbouring sidebar classes route their null checks, equality checks and function types through short, unclear names such as rh.j_2, qh.l_2 and dh.q_2. This makes the code hard to read and out of step with the rest of the project. These calls should go to the standard Kotlin runtime helpers and types instead. The visible behaviour, including the check messages and how each state shows or hides item names, must stay exactly as it is.

Today `b(Object)` casts its argument to `SideBar.State` and checks `sideBar` and `state` with `rh.j_2.f`, using the names "this$0" and "state". It then branches on the state's ordinal. For ordinal 0 it reads the adapter's items, checks them with `rh.j_2.e` against "getItems(...)", and calls `rh.j_2.c` on each item. It then copies each item with mask 13, so only `nameVisible` changes, to false. The other branch does the same copy with `nameVisible` true. What these helpers do can only be inferred from their call sites, and that is the problem.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in `SideBarItem` `a` becomes `areEqual`. I am not dropping the checks or swapping them for `Objects.requireNonNull`, because the Kotlin helpers keep the same parameter and expression names in their failure messages. They also match how the sibling classes are being converted. The per-item `c` call has no obvious descriptive counterpart, so I am only moving it to `Intrinsics.c`. Whether that member exists there and what it does still needs a look. The ordinal branching and mask 13 stay as they are.

The same conversion has to reach the other files. `SideBarItem`'s `openFragment` becomes `Function0<Unit>`. The click adapters and diff callbacks move to `Lambda` with `Function1`/`Function2`. The click adapters return `Unit.INSTANCE` instead of `dh.q_2.a`. `RecordParentInflater` and `SubscriptionListingView` get the same treatment. A test should pin down three things. A null `state` still fails with its name. Ordinal 0 yields copies with `nameVisible` false while `selected` and `openFragment` are kept. The other branch sets it to true.